The dialog code in CSDialog keeps casting the result of findViewById to View when assigning the title separator, v_title_sep. The cast does nothing because the value is already a View. The redundant cast shows up as a lint/IDE warning in each place the title bar is set up. It should be cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In CSDialog, each method that builds the dialog checks for a non-empty title. When there is one, it looks up v_title_sep, ll_title_bar and tv_title from mDialog and sets the title text. The lookup for v_title_sep is written as "(View) mDialog.findViewById(...)". A dialog's findViewById already hands back a View, so that cast is a no-op and the tooling flags it as redundant. The same block appears three times in this class, so all three spots need the same fix. Leaving one behind would keep a warning alive and make the copies drift apart.

I'm only dropping the cast to View. The casts to LinearLayout and TextView stay, because those narrow the type and the code depends on that. I'm not switching to a generic findViewById either: this cleanup is about no-op casts only. The same kind of redundant cast is being cleared in a few other classes, such as the PDF viewer and the main home activity, so this class matches that sweep. Nothing about visibility, layout or click handling changes, and the compiled behaviour should be identical. A test doesn't add much here beyond checking that a titled dialog still shows its separator and title bar and that the project compiles cleanly without the warning.